The language-switch flow test opens the language picker and taps "Русский", but that entry may not be on screen when the list opens. When it isn't laid out, the tap fails. The test should reliably select Russian regardless of list length or viewport size.

Right now the test clicks ivLanguage, waits for LanguageSelectFragment, and immediately taps the text "Русский". The picker is a RecyclerView, so only rows inside the viewport are bound to views. If Russian sits further down than the visible area, there is no view with that text and driver.tap can't find it. That makes the test depend on list order and screen height, which is fragile.

Before the tap, I'll find the shown RecyclerView under the activity's decorView with driver.findShown and call scrollToPosition with Language.RUSSIAN.ordinal. That leans on the assumption that the adapter lists languages in enum order. That probably holds, but it needs a look. Scrolling by searching for the text isn't an option, because rows that aren't bound have no text to search. The existing asserts, the click on btnActionPrimary and the return to StartVerificationFragment stay as they are, and they still pin down that the language choice really applies.